The LINE login handler reads the login result, the ID token fields and the request code through accessors with unclear one-letter names (a(), b(), c() and so on). Its logout callback also takes a response type from a separate `response` package rather than the LINE SDK's own type. The code is hard to read, easy to map wrongly, and tied to types other than the SDK's public API. The handler should use the LINE SDK's documented, named accessors and its own logout response type, and login, the error logging and logout should keep working as they do now.

Today `onActivityResult` returns early unless the request code equals `LoginHandler.b`. For unknown response codes it logs `loginResult.a()`. `resolveUserId` takes `lineIdToken!!.c()` and falls back to `lineProfile!!.userId` when that value is null or blank. The credential builder passes seven further ID token values through `f()`, `h()`, `a()`, `d()`, `e()`, `b()` and `g()`, taking `.time` from three of them. Nothing at the call sites says what any of these letters mean. `onLogoutComplete` is typed on `response.LogoutResponse`, which is not part of the LINE SDK.

I want every call to go through the SDK's public API. The error data becomes `errorData`. The ID token fields become `issuer`, `subject`, `audience`, `expiresAt`, `issuedAt`, `authTime` and `nonce`, in the same argument order, and the three date fields keep `.time`. The lookup in `resolveUserId` becomes `email`, keeping the current null-or-blank fallback. I also type the logout callback on the SDK's `LineApiResponse<*>`, because `LineApiClient.logout()` produces that type. Keeping a separate response wrapper would only hide the SDK type behind another name.

The request code comparison needs a readable name too, so `LoginHandler` has to expose the constant under a descriptive name, probably `REQUEST_CODE`. Whatever code starts the login activity must use that same constant, or results will be silently dropped by the early return. That code still needs a look. Any other reference to `response.LogoutResponse` also needs a look, since that package probably goes away or stops being used. The `logout()` call comes through `createLogoutSingle()`, and how it is wrapped into a `Single` should be checked so it matches the new callback signature.

A test should pin down several things. Each credential argument must come from the matching named token field. Expiry, issue and auth times must reach the credential as epoch millis. `resolveUserId` must fall back to the profile user id when the token's email is null or blank. Results with a foreign request code must be ignored, and an unknown response code must report `unknown_exception` and log the error data.